BaseRemoteDao exposes the same ErrorExtractor under two fields, errorExtractor and an alias called api, and the remote DAOs reach it through api. The name api suggests a network client, which misleads readers. Every DAO should use one clearly named field, and the alias should go.

BaseRemoteDao sets both errorExtractor and api from the constructor argument. A comment on api says it is the same extractor and that some subclasses reach it as super.api. In ProductRemoteDaoImpl, both mapping methods call super.api.extractError(response) when the response is not successful. The behaviour is correct, but the second name adds nothing, and api reads like a Retrofit service rather than an error helper. I could leave the alias and only switch the callers, but then it would stay around to confuse the next reader, so I'm deleting it from BaseRemoteDao.

Deleting the field means every subclass that uses super.api breaks at compile time. Besides Product, that covers PrivacyPolicy, Artist, User and Appointment, so all of them move to super.errorExtractor. Other subclasses should still be searched for api. Both fields hold the same object, so behaviour does not change. A compile plus the existing error-path tests, which check the extracted error on a non-success response, should be enough.